QuotationAccessoriesBinding, like several sibling data-binding classes, still casts its observed LiveData to the unclear type androidx.lifecycle.r_2 and sets text through a project-local binding.TextBindingAdapter. The binding should instead work against the standard AndroidX MutableLiveData and data-binding text adapter, so it compiles against the normal libraries and stays readable and consistent with the other bindings being moved over.

Today onFieldChange routes local field 0, the quotationResult LiveData registered in executeBindings, to onChangeQuotationResult by casting the object to androidx.lifecycle.r_2. That method marks the result dirty only for field id 0 and returns false for any other id. When the dirty flags match 11L, executeBindings calls binding.TextBindingAdapter.setText on countText with accessoriesNumber. The r_2 name says nothing about what the type is. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I switch the cast and the parameter to MutableLiveData and use TextViewBindingAdapter.setText, importing both. I keep the raw MutableLiveData type rather than adding generics, which matches the sibling bindings that get the same treatment.

The dirty-bit logic, the field-id check and the 11L mask stay as they are. Only the types and the adapter change. The other bindings (RecoveryPaymentBinding, SpannableTextBinding2, OrderDetailsBinding3, PriceInputBinding) need the same edits. Once nothing imports binding.TextBindingAdapter any more, it can probably be deleted, but I still need to check for other users. I also need to confirm that what is registered in slot 0 is really a MutableLiveData, or the cast will fail at runtime. A test should pin down that a quotationResult change with field id 0 sets countText, and that any other field id reports no change.